Several public functions in the wallpaper helper object take parameters with meaningless names. The request code passed to the video wallpaper flow is called `i`, the image file path for static wallpapers is called `s`, and the source tag setter takes `s` as well. Anyone calling these functions has to read the bodies, or guess, to know what to pass. Kotlin callers that use named arguments would see these single letters too. I'd like these parameters to have descriptive names so the API explains itself. Behaviour should not change at all.

Today `applyWallpaper` and `setVideoWallpaper` take an `Int` named `i`. It passes straight through to `activity.startActivityForResult(intent, i)`, so it is plainly the request code. `setStaticWallpaper` and the private `setWallpaperByIntent` take a `String` named `s`, which is immediately wrapped in `File(s)`, so it is a file path. It is also forwarded to `setWallpaperByIntent` on Xiaomi and re-passed recursively for the DESKTOP step in the ALL branch. `setSourceTag(s)` just assigns `sourceTag`. None of these names tell a caller anything.

I'll rename these to `requestCode`, `path` and `tag`. They describe what each value is, taken from how the body uses it. The rename is purely local. Every use inside each function body must follow: the `setVideoWallpaper` call in `applyWallpaper`, the `startActivityForResult` call, both `File(...)` constructions, the two `setWallpaperByIntent` calls, and the recursive `setStaticWallpaper` call. A missed one won't compile, because the old identifier disappears, so the compiler catches omissions.

Other functions in the object still use `i` and `s`. One example is the function that builds a `WallPaperBean` with `userMakeWallpaperId = s` and calls `setVideoWallpaper(..., activity, i)`. I'm leaving those for now. I only want to touch the entry points whose meaning is obvious from their bodies. Positional call sites to `setVideoWallpaper` keep working regardless. I'm also not touching the odd non-null assertion on the `cacheLocalWallpaper` check, or the `StringDecoder.decodeString` calls. Those are out of scope for a naming change.

The real risk is callers elsewhere that use named arguments, such as `i = ...` or `s = ...`, from Kotlin. Those would break at compile time, so I need to search the project for named-argument uses of these functions. Java callers are unaffected, since parameter names aren't part of the Java call syntax. The default value of `z` on `applyWallpaper` stays as it is, and so does its position. That keeps existing calls relying on the default intact.

Since this is a rename with no semantic change, the main check is a clean build. A light regression test could confirm `setSourceTag` followed by `getSourceTag` round-trips the value. It could also confirm that `setStaticWallpaper` returns false for a path that doesn't exist, assuming that is what the fall-through after the `file.exists()` check does; I'd verify the return before asserting it. The request code reaching `startActivityForResult` unchanged could be checked with a mocked Activity if such test infrastructure already exists.